After the parking reminder is changed (for example from 1 hour to 3 hours, or with sound turned off), the alarm still fires at the new time. The notification it shows, though, carries the old text, sound and vibration. The reminder should match the user's current settings.

In MainActivity I build a broadcast intent and put the reminder's text and the "shenyin" and "zhendong" settings on it as extras. I wrap it with PendingIntent.getBroadcast using request code 0 and flags 0, then call alarm.set. The intent and request code are the same on every call, so the system hands back the existing PendingIntent. The new alarm replaces the old one at the new time. But with flags 0, the extras already stored in that PendingIntent are kept and mine are ignored. That is why the notification keeps showing stale text and stale sound or vibration defaults.

I could cancel the old PendingIntent first or vary the request code. Varying the request code would leave the old alarm in place as well, and I want only one. FLAG_UPDATE_CURRENT keeps the single pending alarm and replaces its extras, so I pass that.

CaringDetailActivity schedules the same alarm the same way, so it needs the same flag, and both code comments should say the extras are replaced too. A test should set the reminder once, then change the interval to three hours and turn sound off. It should return, fire the next scheduled alarm, and check that the notification text says 3 hours and that defaults is vibrate only. It should also read the "info" extra saved on the alarm set from CaringDetailActivity.